On the cart screen, tapping a payment option row (KNET, card, cash, wallet yes/no) or the Checkout/confirm button does nothing. The click handler in MyCartFragment only reacts to the ids of the inner text labels and an old place-order button, not to the views that actually receive the taps. Every payment row and the confirm button should respond. A guest who picks KNET and presses Checkout should be asked to log in, and a logged-in user should reach checkout.

Right now `onClick` in MyCartFragment branches on `R.id.txtKnet`/`tvKNETNew`, `txtCreditCard`, `txtCash`, `tvCashNew`/`tvWalletNoNew`, `txtWallet`, `tvWalletYesNew` and `btnPlaceOrder`. The taps probably land on the surrounding row layouts and the `tvConfirm_CheckoutFragment` button. I still need to check where the listener is registered, but if it is on those views, none of these branches match and the tap falls through silently. The branch bodies are fine as they are: `knetClicked`, `creditCardClicked`, `cashClicked` and `walletClicked`, the wallet radio image swaps, and the login check before opening `MyOrderCheckoutActivity` or posting CARTTAB.

So I'll keep every body unchanged and only retarget the `when` labels to the clickable containers. The KNET branch becomes `ll_Checkout_KNet`/`linKNETNew`. Card and cash become `ll_Checkout_Card` and `ll_Checkout_Cash`. The paired cash/wallet-no branch becomes `linCashNew`/`linWalletNoNew`. Wallet becomes `ll_Wallet` and wallet-yes becomes `linWalletYesNew`. The place-order branch becomes `tvConfirm_CheckoutFragment`. I could instead attach listeners to the inner text views, but then tapping the padding or the radio image of a row would still miss, so the row is the correct target. I need to confirm that each of these ids is registered with `setOnClickListener(this)` and exists in whichever layout is inflated.

A test should drive the real views. For a guest with items in the cart, clicking `linKNETNew` should leave `imgKNETNew` visible and `imgCashNew` invisible. Clicking `tvConfirm_CheckoutFragment` should then go down the not-logged-in path, which probably ends at `LoginActivity`.